The I8Activity screen has two problems. The date string from getDateString comes out wrong because the clock value is multiplied by 1000 before formatting, which pushes the date far into the future. Also, onCreate lets an exception from runAllTasks escape, which takes the activity down. The screen should show the current time and stay open.

getDateString reads System.currentTimeMillis(), which is already in milliseconds, and then multiplies it by 1000 before passing it to SimpleDateFormat.format. This treats the value as if it were seconds. The result is a "yyyy-MM-dd HH:mm" string for a date thousands of years ahead. No exception is thrown, so the catch that returns "" never hides the mistake. I will format currentTimeMillis directly and drop the "multiplied by 1000" wording from the Javadoc. A test should check that the result parses back to within a minute or so of the current time in the default zone.

onCreate sets the layout first, warms up ThrowingTimeHelper, and then calls runAllTasks. By the existing comment, runAllTasks throws partway through, and the new catch comment says throwFailure always throws. That exception leaves onCreate and brings the activity down. I will catch RuntimeException around the call so the screen stays up. The layout call stays ahead of it, and I will trim the comment so it no longer says onCreate never reaches its end. I am not changing runAllTasks itself, because its throwing behaviour may be relied on elsewhere. Tasks after the throwing point still will not run, and that is worth a later look. A test should confirm the activity reaches the resumed state without crashing.